The share types and a few callbacks build their tracing join points through a class called `e_2` in the package `j.b.b.b`, calling methods named `a` and `b`. These names are unclear, so nobody can tell at a glance what the code does or which library it depends on. Callers in `TingCircleInstallHandler` and the other share classes should use the standard AspectJ runtime API for static join points and join point instances. The tracing behaviour should stay exactly as it is, with the same signatures, source file names and line numbers.

Right now `initJoinPoints` in `TingCircleInstallHandler` creates an `e_2` with the file name "ShareToTingCircle.java" and the handler class. It then uses `factory.b` twice in a nested way: the inner call builds a method signature for `printStackTrace` and the outer call wraps it as a "method-call" static part, at lines 89 and 92. In the catch blocks, `e_2.a(...)` builds the runtime `JoinPoint` from the static part, `this` and the exception. Because the same name `b` covers two different jobs, the code is hard to read. I also can't easily confirm that `e_2` really matches AspectJ's `Factory`.

The fix is a direct rename to `org.aspectj.runtime.reflect.Factory`. Its `makeMethodSig` matches the inner `b` with the seven string arguments. Its `makeSJP(String, Signature, int)` matches the outer `b`, and the static `makeJP(StaticPart, Object, Object)` matches `a`. The `JoinPoint` import already comes from `org.aspectj.lang`, so the aspect side expects AspectJ types anyway. Every string argument and line number stays the same, so whatever `LogAspect` reports should not change. That includes the file name "ShareToTingCircle.java" used inside the handler class, which is odd but which I keep on purpose. I don't want to change the join point contents while renaming.

The same swap is needed in `ShareToTingCircle`, `ShareAsQRCode`, `ShareWeikeQRCode`, `ShareToCommunity` and `DurationConfigCallback`. In `DurationConfigCallback` I use the fully qualified name. In `ShareAsQRCode`, `makeJP` takes extra arguments, so the two-argument overload has to resolve to the same shape. After the change I still need to search for any remaining `j.b.b.b` references. Tests should check that the built static parts give the same signature string, kind and line as before, and that the aspect's `afterPrintStackTrace` path still receives a non-null join point.